The zip code entry fragment calls almost everything through one-letter names such as l(), a(), i(), e(true), f().c() and spring.c(). Its lifecycle overrides are declared as a(...) too. Nobody can tell what the code does, the overrides are not recognisable as onCreate, onCreateView or onCreateOptionsMenu, and it probably does not build against the support library, Realm, Rebound and NineOldAndroids. The fragment should use those libraries' documented method names. The app's behaviour must stay exactly as it is: postal code lookup, the advisor list, the spring slide-in, the keyboard and the standalone drawer locking.

Today the fragment reaches its host with l(), reads arguments with i(), enables the options menu with e(true), and pops the back stack with l().f().c(). It queries Realm through Realm.a(...).c(...).a(...).a() and uses b(...) for the prefix match. It drives the Rebound spring with b(), a(...) and c(), and moves views with ViewHelper.d(...). It is unclear what most of these one-letter calls resolve to. The overrides are the bigger problem: methods named a(Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater) and the spring listener's a/b/c/d(Spring) only work if the framework calls exactly those names. If it doesn't, the fragment never inflates its view, never reads its arguments and never animates.

I want each call mapped to the name the support library, Realm, Rebound and NineOldAndroids actually expose. The mapping comes from how each call is used, not from guessing. In newInstance, g(args) becomes setArguments. l() becomes getActivity, i() becomes getArguments, and e(true) becomes setHasOptionsMenu(true). a(R.string...) becomes getString, A() becomes getView, and l().f().c() becomes getSupportFragmentManager().popBackStack(). The Realm chain becomes getInstance, where, equalTo, beginsWith and findAll, and prefs.a(key, default) becomes getString. For Rebound, mSpringSystem.b() is createSpring and the a(...) calls become setSpringConfig, addListener and setEndValue. The listener overrides become onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate, and spring.c() inside onSpringUpdate becomes getCurrentValue. On the drawer, a(false) is setDrawerIndicatorEnabled and e(Gravity.LEFT) is closeDrawer, and ViewHelper.d is setTranslationY.

I considered a thin wrapper or helper that hides the one-letter calls. I don't want one, because it keeps a second vocabulary alive. Calling the real APIs directly makes the @Override annotations meaningful: the compiler then checks that each method really overrides a lifecycle or listener callback.

This is a rename, so I keep every condition and value as it is. That covers the digits-only and non-empty check, the size branches (more than 1, exactly 1, 0), and the Math.min(2, length) prefix. It also covers SpringConfig(180, 15), an end value of 1, and the zero-to-height mapping in the update callback. Some existing assumptions also stay untouched. onCreate still dereferences the arguments bundle and still casts the host to AdvisorHelperProvider. showKeyboard still guards on the activity being non-null and keeps its SDK 11 split. The update callback still reads the view height through getView(). I am not changing how either Realm query is composed in this pass, since that is a behavioural question, not a naming one.

The same renaming is needed wherever these libraries are called this way. SplashFragment and IntroFragmentSplash have the same onCreate, onResume, onPause and spring listener pattern, so they get the same treatment, including destroy() for the old spring and startActivity for intents. Their comments that refer to B(), d() and d(Spring) need updating to the real names. Other fragments and activities probably need a look as well. SplashActivity's mDrawerToggle and mDrawerLayout fields are referenced as-is, so I should check that their types expose the names I now call.

A test should pin down a few things. The fragment built by newInstance(true) reads standalone back as true in onCreate. The options menu callback runs, and in standalone mode it sets the title and locks the drawer closed. A single exact postal code match saves that advisor and, when standalone, pops the back stack. Several matches show the selection list. For the animation, onSpringUpdate at value 0.5 with a view height of 800 should translate the form to -400 and the list to 400, as the existing comment describes.